Callers across the app get the application-wide context through two terse accessors on BaseApplication, c() and d(). It is unclear from the call site which one to use or how they differ. We want one clearly named way to reach the application context, used everywhere, so the code reads plainly and new callers stop guessing between the two.

Right now many classes reach the application context through BaseApplication.c() or BaseApplication.d(). In AROperateSelectorFragment, c() is passed to ContextCompat.getDrawable for the seek bar's progress drawable and for the sticker placeholder in initDrawables. Elsewhere c() feeds colors, strings, content resolvers, startActivity, error reporting and cache paths. d() goes to AbTestManager.isFeatureEnabled and the SegmentDetector constructor. Every use treats the result as an app-wide Context, so probably both return the same application object. I still need to check that in BaseApplication before I fold them into one accessor.

My plan is a single descriptively named static accessor, getApplication(), with every call site moved to it. I prefer that to keeping c() and d() as aliases, because the aliases would keep the confusion alive. If d() returns a narrower type or does extra work, I must keep that behavior. StoragePaths reads it in a static initializer, so the accessor must not depend on a late setup step. The callers in the other files change the same way. A check that the new accessor returns the same instance both old ones did, and that the drawables still load, would cover it.